The bottom-sheet content classes refer to Compose types through short, unclear names: the layout scope is `c0`, the empty remembered-value sentinel is `Composer.a.b`, and in one place mutable state is `h2`. I want them to use the real Compose API names, so the code reads clearly and matches the library's public surface.

In PepStatusSheetContent, `f` casts its first argument to `androidx.compose.foundation.layout.c0` and uses it as the sheet scope. It then remembers a bound `hideBottomSheet` reference, which it rebuilds only when `changedInstance` is true or the remembered value equals `Composer.a.b`. Those names say nothing. The scope is the column scope, and the sentinel is the composer's empty marker. I will switch the cast to `ColumnScope` and the check to `Composer.Companion.getEmpty()`. That is the public way to reach the empty value from Java. Keeping a local alias would leave the unclear name in place.

Behaviour should stay the same. The condition keeps its shape, so `DismissSheetRef` is still built only on an instance change or an empty slot. Several sibling classes need the same treatment: VerificationOptionContent, CvvValidationSheetLambda, EmptyFundsSheetContent, RefundNetworkSelector and CooldownLambda, where `h2` also becomes `MutableState`. There are probably more that still need a look. A useful test checks that recomposing with the same view model reuses the remembered callback, and that a new view model instance produces a new one.